On the phone, the spreadsheet's Home panel does nothing to the selected cell. Tapping bold, italic, an alignment or a number format such as percentage leaves the cell looking the same, and saving writes no formatting to the file. The grid also ignores any formatting a workbook already carries and draws every cell plain and left-aligned. The Home page's cell formatting should apply to the active cell and show in the grid (bold or italic text, left, centred or right). The change should mark the document as modified, so that leaving asks to save, and saving should keep the formatting in the xlsx.

Today `SheetTable.drawCell` takes only the text and the cell's box. It always draws in black with the default typeface, a quarter of the text size in from the left edge, and centred vertically. The caller in the paint loop has the POI cell in hand but passes only the formatted string, so any style the cell has is lost when it is drawn. On the control side, `SheetControl` handles the formula bar, row insert and delete, and find. Any other action falls through and does nothing, and that includes the bold, italic, alignment and number-format actions the Home page sends. So the cause is twofold: nothing writes a style, and nothing reads one.

For drawing, I keep the old signature as a thin overload that passes a null style, and add one that takes the `CellStyle`. When there is a style, it looks up the font through the workbook's `getFontAt` and builds a typeface from its bold and italic flags. CENTER alignment places the text at half the leftover width, and RIGHT places it flush with the same padding from the right edge. Everything else keeps the left padding. The paint is shared across all cells, so I reset its typeface to null after every draw. Otherwise one bold cell would make every later cell bold.

For writing, a new `formatActiveCell(action, value)` first filters the actions it understands: 53 and 54, 45 to 47, 121 to 123, 204, 205, 206 and 209. Any other action returns untouched, which lets `SheetControl` send every leftover action there without changing unrelated behaviour. I create the row and the cell if they are missing, because a blank cell can still carry a format.

I do not mutate the cell's current style in place. In POI, styles and fonts are shared by index, and a fresh cell usually points at the workbook's default style. Changing that would format every cell in the sheet. Instead I create a new style, clone it from the old one, and change only the one attribute. Fonts get the same treatment: I make a new font that copies name, height, colour, underline and strikeout, and I set bold or italic from the Boolean value. This grows the style table with each tap. Reusing an equal existing style would be tidier, but cloning is correct and simple for now. Vertical alignment is stored on the style, but the grid keeps centring text vertically as before.

The number formats need the existing format string. The thousands-separator toggle must keep the current decimals, and the decimals action must keep the current separator. So I read the separator from whether the format contains a comma, and count the zeros after the first point. A small `numberFormat` helper builds "#,##0" or "0" plus the decimals. Percentage is that helper without a separator plus "%", and accounting uses built-in format 44. Afterwards I call `updateUndo(true)` so the document counts as changed, and then invalidate.

Around this, `SheetControl` gets an else branch to `formatActiveCell`. It also answers 284 with bit 0 set when `isActiveCellMerged` finds the active cell in a merged range, which the panel probably queries. `ViewControllerSS` needs to create the edit option, `OptionGroupIconText` needs an inflation constructor, and nested option groups must report their checked item to the outer callback. The test should open a new workbook, select A1, and tap bold, percentage and centre. It should then check that "200%" is drawn with a bold typeface further right than before. After saving, it should check that the file's A1 is bold, uses "0%" and is centred.